The message detail list misbehaves in several ways. On type "6" messages, tapping a "read detail" link often opens the content of whichever type "6" row was bound last, not the row tapped. A type "6" message whose first part has fewer than three full-width colons crashes the list. The underlined "read detail" links lose their other text paint settings, such as smoothing. Rows with message type "5" or "6" can show a leftover avatar from a recycled row. Each row should open and display its own data, without crashes or stale visuals.

The adapter keeps subFirst through subFive and firststring through fivestring as instance fields. Every row shares them, and binding any type "6" row overwrites them. The type "6" click handlers are anonymous listeners that read these fields when clicked, not when bound. So once the list has bound several type "6" rows, tapping any of their detail links acts on the last-bound values. The fix I want is to copy the ten values into final locals with the same names just before the listeners are created. The listener bodies then capture the per-row snapshot and need no edits. I could move the fields into the ViewHolder or onto the item instead, but that touches more code. Shadowing locals keeps the handlers unchanged and removes the shared-state dependency at click time.

The content split is the crash. The code strips the bracketed tail and any "[]" from subFirst, splits on "：", and then guards with length > 0 while reading sccc[1], sccc[2] and sccc[3]. Any text with fewer than four segments throws out of bounds. The guard has to become length > 3, matching what is read. When the text has fewer segments, I want to show sddd as it is rather than leave holder.content untouched. In a recycled view, leaving it untouched would also show an older row's text. The non-short-circuit & and the null check are odd, but split never returns null, so they do no harm and I leave them. Segments beyond the fourth are still dropped by the join. That is existing behaviour, and I am not changing it here.

The underline calls use setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's entire flag set, wiping anti-alias and any other flags the TextView had. Calling setFlags again with the view's own getFlags() ORed with the underline flag keeps everything else. I prefer this to setting a fixed flag set, because it does not assume which flags the layout or theme configured. Running it on every bind is idempotent.

For the avatar, the mtyp "5" and "6" branches only set detailtextIcon's text and background. With view recycling, a row that previously showed holder.icon keeps it visible, and detailtextIcon may stay hidden. Those two branches should hide holder.icon, clear its background and make detailtextIcon visible. This probably matches how the neighbouring mtyp branches are written, and it is worth a quick check that those branches do the same so the whole chain stays consistent.

I also need to update the comments. The field comment should say the handlers copy the values when bound. The split comment should say short text is shown unchanged. The setFlags comment should say underline is added to the existing flags. No other file needs to change, since the listener bodies keep using the same names.

Tests should pin down a few things. Bind two type "6" items with different data, click the first row's detail links, and assert that its own strings are used. Bind a type "6" item whose first part has zero, one or two full-width colons, and assert there is no exception and that content shows the stripped text. With four or more segments, assert the first segment appears on its own line, followed by the next three joined with "：". After binding, the detail views' paint flags should include both the underline flag and whatever flags were set before. Finally, recycle a view from an avatar-icon row into an mtyp "5" or "6" row, and assert holder.icon is gone and detailtextIcon is visible.